The app bootstrap wiring imports the completion view model under a misleading alias, so it reads like a repository type when it isn't. Readers should see the real class name where the AI completion component is declared and built, so the wiring is easier to follow and search.

Right now AppComponent imports completion.CompletionViewModel aliased as AiRepository. It then declares `lateinit var ai: AiRepository` and constructs it with the novel source, books, preferences, suggestions, aiApi, aiThrottle, sync, models, usage and scope. The alias suggests a data-layer repository, but the object is a view model that also gets handed to CloudSync through aiSource and to BookEventRouter. Anyone grepping for CompletionViewModel misses this construction site. Adding a real AiRepository type, or renaming the class to match the alias, would reach well beyond this file. Dropping the alias and using the actual name keeps the fix local.

The constructor arguments and the wiring order stay the same. The lateinit declaration comes first so aiSource can capture it before cloud is built, and that stays. Only the type name changes. Since the alias was file-local, no other file should need edits, though a search for other AiRepository aliases is probably worthwhile. This is a pure rename with no behavior change, so no new test is needed. A successful compile, plus existing tests that build AppComponent, should be enough.